Loading older call history on the call keyboard screen does nothing: the background job that fetches older entries is created but never runs. When the list is empty, that job would also fail when it looks for the oldest entry. Older entries should load, and an empty history should be handled quietly.

In PD01CallKeyboardActivity, the method that loads older call details builds a new Thread with a Runnable, but it never calls start(). The body never executes, so no additional entries are ever fetched through PD01DBOperate.getPD01CallDetailList and shown. Calling run() directly would do the database query on the UI thread. The body already posts its results back to the UI thread, so starting the thread is the right fix.

Once the body actually runs, a second problem appears. It reads mCallDetailList.get(mCallDetailList.size() - 1), which throws an index exception when the list is empty. I'll return early when the list is empty; there is no oldest entry to page from, so there is nothing to load. The existing null check on lastDetail stays. A test should check that older entries are appended after the trigger, and that an empty list causes no crash and no change.